AddHighlightFragment has three keyboard-listener blocks that stay commented out: the injected keyboardListener field, the subscription in onStart, and the injection step. The note on each block gives only part of the reason they stay disabled. A maintainer who reads it could conclude that supplying the missing listener type and provider would be enough to turn them back on. That is not the case. The notes should give the full reason, so nobody brings the keyboard handling back on this screen expecting it to do something. The code itself should stay exactly as it is.

AddHighlightFragment has three disabled blocks. The first is the lateinit keyboardListener field, documented as set only by inject(). The second is the onStart subscription, which turns keyboardListener.keyboardEvents into a Flowable with OverflowStrategy.LATEST and wraps it through RxHooks.onAssembly. The third is the branch in the injection code that pulls keyboardListenerProvider off the singleton component and casts the result to BindableKeyboardEventListener. All three share one comment. It says that BindableKeyboardEventListener and the provider are missing and that SelectStoriesForHighlightsFragment has no onKeyboardEvent.

That comment only talks about missing pieces. It reads as if restoring those pieces would bring the feature back. I think there are two further reasons. First, nothing I can find describes what SelectStoriesForHighlightsFragment should do with a keyboard event, so a restored subscription would have no defined behaviour to call. Second, probably nothing would ever reach the subscription. The main menu hosts this screen, and it does not appear to feed keyboard events. Their only source seems to be NoNetworkRetryActivity's insets, and that path is cut from CallbackDispatcher. I still want to check CallbackDispatcher once more before I write this down as the reason.

I am choosing to extend the comment and not to wire up a stub listener or re-enable the blocks against a no-op. An empty listener would compile, but the subscription in onStart would then never emit. That quietly looks like a working feature. Deleting the blocks outright is the other option, but it loses the record of how injection and the LATEST strategy were set up. Keeping one identical sentence on all three blocks also lets anyone grep for it and change the three together later. This fits the rest of this pass. The members screen now gets a real chosen-fans strip through SendOptionsAdapter, and the left-out notes elsewhere, such as TimelineFragment's openMassMessage, gain the same kind of "and nobody calls it" reason.

Nothing changes at runtime: onStart, the lateinit field and the injection branch all compile exactly as before. No behaviour can be asserted, so I won't add a test. The checks that matter are that all three comments match exactly, and that the build and the existing tests, including the new MassMessageMembersJobTest case, still pass.